The injector for MainActivity marks its serializationService field and the parameter of inject with the project-local Nullable2 annotation rather than the standard AndroidX one. As a result, lint, Kotlin interop and IDE nullability checks probably do not recognize these markers. The codebase should use androidx.annotation.Nullable consistently.

MainActivity$$ARouter$$Autowired imports unnamed.Nullable2 and puts it on the serializationService field and on inject's Object parameter. Tooling only understands nullability annotations it knows about, and a private one like Nullable2 is probably invisible to lint and to Kotlin callers. Other injectors (RoomActivity, WeexInnerRedirectFragment and others) and interfaces such as ISooFunGameProvider and ResumableCallback are being moved to androidx.annotation.Nullable and NonNull at the same time, so this file should match them rather than keep a one-off.

The fix swaps the import and the two annotation uses. Runtime behavior does not change: inject still looks up SerializationService through Router on every call. Whether anything still depends on Nullable2 and NonNull2 after all files move needs a check before those annotations are dropped. The build also needs the AndroidX annotation dependency. A compile-level check, with lint seeing inject's parameter as nullable, is enough.